When My coupons opens on the Sabit İhtimalli tab, the tab strip can show a tab's label twice, as with "Müşterek" or "Sabit İhtimalli". Each tab should show its label exactly once, so the tabs read cleanly and the screen does not look broken.

CouponTabRunnable inflates new white and transparent tab views from coupon_tab_white_6 and then, depending on selvoVexCouponManager.selectedTab, assigns them to the tabs of tabLayoutOddType. According to the comment I'm writing, a tab keeps its earlier custom view beside the new one, so reassigning a view stacks a second label next to the first. The fix is to clear every tab's customView before the `when` block. Then whichever views get assigned after it are the only ones present. This happens inside the fragment.context block, where the runnable already works. Fixing each branch of the `when` would be messier, because the comment says tabs for other selected values are left as they are.

There is an edge case: if a branch does not assign new views, clearing leaves that tab with no custom view, and it falls back to its default label. I still need to check that this is acceptable for those branches. The findCachedViewById lookup is nullable, so a missing layout is simply skipped. The test should open My coupons after deleting a coupon, landing on Sabit İhtimalli, and assert that "Müşterek" and "Sabit İhtimalli" each appear exactly once on screen.